Several parts of the game gallery do nothing when tapped. Clicking a category tab header does not switch to that tab. The empty games tab's "Add your first platform to get started" prompt opens nothing. Tapping a game card does not launch the game, and long-pressing one does not open its item options. The same holds for picking a sorting option from the sorting list. Users should be able to switch tabs, reach emulator configuration from the empty state, launch games and open a game's options directly from the gallery, just as the key-driven navigation already allows.

Today GameGalleryViewModel only has handlers such as onSettingsClicked and onBackPressed for clicks. The small action classes that GalleryScreens builds, g55 and bc6, fall through to a do-nothing default for the tab header (g55 10) and the welcome call to action (bc6 0), because the view model has no member for them. Game cards have no click dispatcher wired to the view model at all. The fix is to give the view model one public entry point per gesture and to route those classes to it.

For the tab header I follow what the key router's page steps already do. onCategorySelected reads the current ListCollector, ignores a category that is already selected or not among the offered ones, then applies a CategoriesAction with the new selection and plays router.navigate(). The guard matters because a tab header could be clicked for the tab already shown; that should make no sound and cause no state churn. For the welcome CTA, opening EmulatorConfigurationActivity through MainActivity's permissionLauncher keeps it on the same path the screen's own open actions use, so its result is handled the same way. A plain startActivity, as settings uses, would bypass that. A game click emits a LaunchEffect so MainActivity launches it. A long click opens ActivityActionHandler(…, 0) with GameParameters built from the card's SearchRequest key and position. A card whose filter is not a SearchRequest has no such parameters, so it opens nothing.

Beyond this file, g55 needs its 9 and 10 cases wired up and bc6 its 0 case, and a card click class (wb6) is needed. GameItemDetails probably needs real fields for the options menu. Tests should pin down several things: selecting the current or an unknown category leaves the state unchanged, a valid one switches it, a long click on a non-SearchRequest card emits nothing, and a click emits exactly one LaunchEffect for that game.